RepairListActivity no longer matches the shared base classes and dialogs that the other screens now use. Its swipe-back override and its cancel-order confirmation message rely on old names. Bring it in line so it builds and behaves like the other activities.

Right now RepairListActivity overrides isBaseFeatureEnabled to return true. In onCancelClick it builds a CancelOrderDialog and sets the prompt with setContent. Across the module, activities now override isSwipeBackEnabled. Dialogs such as MessageDialog and ContactDialog take their text through setMessage, and the old setContent and setMessageText calls are gone. This screen probably fails to compile, or its override quietly stops applying, until it follows the same convention. RepairPayListActivity made the same isBaseFeatureEnabled to isSwipeBackEnabled move, which makes me fairly confident the intent here is swipe-back.

I'll keep this to renames, so the return value stays true and the Chinese prompt text is unchanged. The confirm listener still passes its content to cancelRepair. I still need to check that CancelOrderDialog actually exposes setMessage like the other dialogs. A check should confirm that swipe-back is on for this screen, and that the cancel dialog shows the prompt and forwards the entered reason.